Several local variables in the lock service have names that are hard to read and in places misspelled. The auto-lock preference flags are held in snake_case names such as lock_auto_creen_time and lock_auto_creen, where "screen" has lost its "s". The home-intent variable is called tmpIntent. These names don't match Java conventions or the preference keys they hold, so the re-lock conditions take effort to read and are easy to mistype. The names should be clear and correctly spelled, in camelCase, with behaviour left exactly as it is.

The lock service reads two boolean preferences in two places. One is the polling loop. The other is the broadcast handler that reacts to screen-off. The keys are "lock_auto_screen_time" and "lock_auto_screen". In the loop they land in lock_auto_creen_time and lock_auto_screen. In the broadcast handler they land in lock_auto_creen and lock_auto_creen_time. So the same preference is spelled one way in one method and another way in the other, and two of the names drop the "s" from "screen". The conditions that choose between timed re-lock, immediate re-lock on home screen, and the case with both set all hinge on these flags. Reading them means decoding the typos every time.

Nothing is broken here. This is purely a naming problem. I want each flag named after its key in camelCase, lockAutoScreenTime and lockAutoScreen, and used the same way in both methods. A reader then sees at once that the loop's "!lockAutoScreenTime && lockAutoScreen" check and the screen-off check test the same combination. In getLauncherPackages, tmpIntent says nothing about its role. It is the ACTION_MAIN intent with CATEGORY_HOME used to find launcher packages, so homeIntent fits better.

I considered pulling the two preference reads into a shared helper, since both methods repeat them. That would change structure, not just names, and it would also change when the values are read. I'd rather keep this a pure rename. Each site keeps reading PreferenceHelper at the same point as before, so the "read on every pass" behaviour the comment describes stays intact. The same goes for the magic 0x00010000 flag passed to queryIntentActivities. It stays untouched, because naming it is a separate concern.

The edge cases are all about not changing meaning. Every use of the old names has to be replaced inside its own scope, with no new variable shadowing another. The negations and the && combinations must stay exactly as they are. Neither method may accidentally pick up the other key. The declaration order in the broadcast handler, screen flag first and then time flag, doesn't matter, and I'll keep it. The preference key strings themselves must not change, because stored settings depend on them.

The same tidy-up is worth doing alongside in related classes. The boot and restarter receivers hold "app_lock_state" in lock_state, and lockEnabled reads better there. The notification clean activity, the junk-file view and the power scan view have vague names too: addFlags for a fill-in intent, obj, viewHolder1, i, index for a ValueAnimator, temp, and the list parameter names. Those are also local renames with no behaviour change.

Since nothing observable changes, no new test is strictly needed. If I add coverage, it should pin down the re-lock decisions for all four combinations of the two flags. Only the time flag set means lock after the interval. Both set takes the interval path. Only the screen flag set means lock immediately when the package changes, and also on screen-off. Neither set means no auto re-lock. The code must compile and these outcomes must match before and after the rename.